The TL reschedule job test asserts only a generic refusal code when the procedure is run for an account key that matches no loan account with a schedule. A generic code could come from any failure, so the test does not prove the job stops for the right reason. The test should check that the failure carries the specific "NO LOAN ACCOUNT WITH A SCHEDULE" reason.

The last assertion in the reschedule test goes through the `refusal` helper. It expects "proc.failed.with.reason" when `callProcedureTLReySchedule` is called with an `AccountKey` of "F6", "F6", "TL", "TL9", "ALL" and "FCLERK". That key is the generic wrapper code. It would match a connection error, a bad parameter or any other procedure fault just as well as a real "nothing to reschedule" outcome, so it says nothing about why the call failed. The procedure's own text is what tells us the job rejected the input for having no scheduled loan accounts.

I want to keep the test independent of how `refusal` extracts its key, probably from a `DMEjbException`. So I capture the exception directly with `assertThrows(Exception.class, ...)` and assert that its message contains "NO LOAN ACCOUNT WITH A SCHEDULE". I use `contains` rather than an exact match because the message probably also carries a prefix or error code around the reason text. Catching plain `Exception` leaves the wrapping type open, and the message check carries the meaning. The only other edit is importing `assertTrue`. The earlier assertions on 9661 and 9662 stay as they are.